Several click-listener classes in the user-profile holder package have a `$` in their names, such as FollowUserViewHolder$FollowButtonListener. They are ordinary standalone classes, but the names make them look like nested classes of the view holders, and they are awkward to read and reference. I want these classes to have plain names. Every place that builds them, including the follow-users adapter, should keep working. Click behaviour must not change.

Right now the follow-users adapter's bind code creates two listeners by fully qualified `$` names. The row's containerView gets FollowUserViewHolder$FollowButtonListener(vm). The follow button gets FollowUserViewHolder$FollowToggleListener(holder2, vm), which reports the user and the adapter position to the follow listener. Those names suggest inner classes of FollowUserViewHolder, but each class lives on its own and takes the holder or view model through its constructor. I am renaming them to FollowButtonListener and FollowToggleListener in the same package, along with AuthorClickListener and ContextClickListener. I also thought about turning them into real nested classes, but that would mean moving code into the holders for no gain. A plain rename keeps their fields and constructors exactly as they are.

The adapter has to follow the rename. Otherwise it won't compile. I'll keep the fully qualified package prefix so the imports stay the same, and I'll leave the argument order as it is. The row still gets the button-named listener, and I'm not touching that wiring here. The code that builds AuthorClickListener and ContextClickListener probably lives in other holders or adapters and still needs a look. I also need to check that no class with one of the new names already exists in com.yahoo.canvass.userprofile.ui.holder. A test should bind a row and check two things: tapping the container sends the row's user to the follow listener, and tapping the follow button calls onFollowAt with the user and the adapter position.